The accessors on Booking carry names that have nothing to do with what they return: getLastName gives the booking id, getPhone the drop-off point id, getPrice the driver's rating average, and so on. Only a comment explains the real meaning. Rename them to match the data, so that BookingModelMapper and future readers are not misled and the explanatory comment is no longer needed.

Today Booking exposes getLastName, getFirstName, getPhone, getComment, getEmail, getStopName, getTripName, getLineName, getDestination, getPrice, getSeatCount and getNote. They actually return idOnServer, the pickup and drop-off point ids and names, the driver id, image URL and name, the trip id, the driver rating average and count, and an empty string. A comment above them lists what BookingModelMapper reads in view-model order. I want each getter named after its field: getPickupPointIdOnServer, getDropOffPointIdOnServer, getPickupPointName, getDriverImageUrl, getDriverRatingAverage, getDriverRatingsNumber, getParcelsInformation and the rest. That makes the comment redundant. I drop getLastName entirely because the mapper can read the booking id through getIdOnServer. I still need to confirm that accessor exists earlier in the class with that name.

Every getter still returns the same field and type it does now, and getParcelsInformation keeps returning "". The mapper has to switch to the new names. I also rename its locals (bookingId, departureId, driverImgUrl and so on) and keep the BookingItemViewModel constructor arguments in exactly the same order. The view model's contents must not change at all. Any other callers of the old names probably exist and need a search. A test on transform should pin each view-model field to the matching Booking field, especially the rating average and count and the empty parcels string.